When a client asks the host to unlock a locked session with the user's password, nothing comes back. The client cannot learn whether the unlock worked, why it was refused, or how many attempts have failed. The host should answer every unlock request with that outcome, so the session can report it to the user.

Right now UnlockUserRequest only carries the user, password, client name and encryption type outward. Nothing lets the host read the password back or reply on the same message. The host side needs to compare the password with the one the connection logged in with. So I add a getter for the password and reuse the request itself as the reply, rather than defining a separate answer message type. That keeps the message handler unchanged, so JSession can register its listener on it. Adding a reason field is enough to tell the two outcomes apart: null means the session is unlocked, any text means refused. An int counts the failed attempts so far.

When the request becomes an answer, the password has to be cleared so it is not echoed back over the link. The default constructor leaves reason null and the count at zero. A test should check that a wrong password gives a reason and an increasing count, that the right password gives a null reason, and that the answer carries no password.